Reading the hero's tile position from the tests is clumsy. Every test reaches into the hero object by field name, and PlayTest keeps its own private helpers that no other test can use. With a new ending test coming that also checks where the hero stands, the harness should offer the hero's tile coordinates directly. Its unused reflection helpers should go as well.

Right now the harness's walk loop reads the hero's tile with intOf(hero(), "tileX") and intOf(hero(), "tileY"), both before a step and inside the waitFor condition. PlayTest wraps the same two calls in private heroX and heroY methods. SaveTest spells them out in place. The upcoming EndingTest needs the hero's tile too. So I'll put public heroX and heroY on GameHarness, next to hero(), and have walk use them. PlayTest's private copies then go, and its call sites, including the lambdas in awaitRestart and the warp waits, change to game.heroX() and game.heroY(). SaveTest's asserts switch the same way. The behaviour is identical because each getter still re-reads hero() on every call. That matters because the player object may well be a different instance after a restart or level change, so I won't cache it.

While I'm in the reflection section, I'll drop the overloads nothing seems to use: type(String), get(Class, String) and the public set(Object, String, Object). The private static set(Class, Object, String, Object) stays because set(String, Object) depends on it. Before deleting them I still need to search every test for callers. There's nothing new to test here. The existing PlayTest and SaveTest coordinate assertions, plus EndingTest's "below door 9" check at 11, 13, show that the getters return the same values as before.